The teardown at the end of onDestroy in RemoteSupportControlActivity calls unbindInterruptService() in both branches of the configuration-change check. This makes the branching hard to read and easy to break later. The wanted cleanup leaves behaviour the same: stop the service only on a configuration change, and always release the binding.

Right now onDestroy reads getChangingConfigurations(). When it returns zero, the method only calls unbindInterruptService(). When it is nonzero, it calls stopInterruptService() and then unbindInterruptService(). Every path ends with the unbind, so the if/else only decides whether the stop happens. The duplicated call hides that. Anyone adding a third case or editing one branch could drop the unbind by accident and leak the binding. I'll flip the condition to change != 0 and guard only stopInterruptService() with it. Then I'll call unbindInterruptService() once, after the if. Stop still comes before unbind, the same order as before. I'll also reword the comment so it says the binding is released either way.

The result matches the old code for both zero and nonzero values, and the earlier InterruptedView stop and the super.onDestroy() call stay as they are. Nothing else has to change. A test should check that a real destroy unbinds without stopping, and that a configuration-change destroy stops and then unbinds.